In the in-game user center, the "bind phone" and "reset password" buttons do nothing when tapped. The forgot-password page only shows a contact email, so a player cannot ask for an SMS code there. Players need to bind a phone number with an SMS code, and to reset a forgotten password with an SMS code and a new password. After a reset they should land back on the login page and be able to log in with the new password. Without this, a player who forgets their password has no way back into the account from inside the game.

Today the user center view in `LoginDialog2` wires only the close button, the Facebook button and `user_button_5` (logout). `user_button_2` and `user_button_6` have no listener. The forgot-password layout (type 6) sets up the close button and the email text and nothing else. It has no username field and no send-code handler. `MessageCallback` routes 101 to the login handler, and 210 (reset succeeded) back to the login page (type 2). Nothing moves the dialog on after a code has been sent. So the flow stops at the first screen.

I'll keep to the existing pattern: one dialog whose `setupView` switches on a type number. I'll add a bind-phone type and a code-plus-new-password type, and put their fields into the existing `usernameField`/`passwordField`/`confirmPasswordField` slots rather than adding accessors. The javadoc on those getters has to list the new types. The forgot page needs `login_username` as its username field and a listener on `forgot_button_2`. For 208, I switch to the reset page only when the dialog is on type 6. The bind page probably sends codes through the same path, and it must stay put when that happens. The fake server in the tests has to record SMS codes per account, and record the phone-bound flag and password changes. That code still needs a look.

The new test should cover the whole path. First it binds a phone using the recorded code, expects the "phone bound" toast, a return to the user center (type 5) and `phoneBound` "1". Then it resets the password: type 11, back to the forgot page, send a code, wait for type 11, fill in the code and the new password twice. It then checks for the "password reset" toast, type 2 and the stored password, and logs in with the new password. One catch: the SDK ignores a login within 1 s of the previous one by design. The earlier user-center test ends by reopening the login screen straight after logout. So I'll reset `RatelGameSDK.lastLoginTime` to 0 by reflection there, and that test will need `throws Exception`.